Today a transfer task can only report back through its separate listener. Subclasses of SingNetWorkTask have no way to react to their own transfer. They cannot do follow-up work on the worker thread once the transfer ends. They also cannot see progress and the final outcome on the main thread. Tasks should be able to handle these stages themselves, the way an AsyncTask does, without needing an external listener.

Right now NetFileTransferControl runs task.transfer on a worker thread and records the task on success. It then posts either EVENT_SUCCESS or EVENT_FAILED through post(listener, fsp, event), and the loading path, which is throttled through lastLoading, passes task.listener to post as well. post only sees the listener, so nothing in the task itself is ever told what happened. I want three overridable no-op hooks on SingNetWorkTask. The first, doInBackgroud, runs on the worker right after transfer with its result. onProgressUpdate receives fsp.getPos() on loading events, and onPostExecute receives the boolean result. The simplest change is to make post take the task and read task.listener from it. Then the same Runnable that notifies the listener calls the task hooks first, on whatever thread post dispatches to, which is probably the main handler.

There are edge cases. I call doInBackgroud inside the try, so if it throws, success becomes false and the record is skipped. Because the hooks run before the null check on the listener, tasks without a listener still get callbacks. The doInBackgroud spelling is odd, but subclasses must use that exact name. Tests should check three things: the hooks fire in order, onProgressUpdate gets the current position, and onPostExecute sees false when transfer throws.